The DAO that stores baby data and home recommendations builds its database queries with classes from the xUtils db package whose names are unclear single letters, and calls helper methods that are just `a` and `b`. Other DAOs in the app already use, or are moving to, the library's named selector, where-builder, find and delete API, so this file is hard to read and out of step with them. The DAO should use that named API, with every query, delete and update behaving as it does now: same tables, same column filters, same error handling.

Right now this DAO imports `f` and `i` from `com.lidroid.xutils.db.b`. It starts selects with `f.a(SomeClass.class)` and starts where clauses with `i.a(column, op, value)`, adding conditions with `.b(...)`. It runs everything through `getDbHelper().a(...)` or `.b(...)`. It works, but reading it tells me nothing. `getDbHelper().a(HomeRecomment.class, i.a("userId", "=", userId))` is a delete, `.b(f.a(...).a(...))` is a find-all, and `a(info, i.a("Category", "=", 6), array)` is an update of the `isRead` column. I can only tell these apart by argument shape. The sibling DAOs show the direction: `CollectionDao` already writes `Selector.from(...).where(...).and(...)` and `WhereBuilder.b(...).and(...)`, and `ListenBarDao` uses `Selector`/`WhereBuilder` by name. Both still call the bare `a`/`b` helper methods.

So I want the named forms throughout: `Selector.from` for the entry point, `where` for the first condition, `WhereBuilder.b` for a standalone where clause, `and` for every extra condition, `findAll` for list queries and `delete` for removals. I could just swap the imports and keep the letter methods, but that leaves the hard part, the overloaded `a`, exactly as opaque. Mixing styles across DAOs would also keep tripping up whoever reads them next.

I have to map each call carefully, because the same letter means different things. On the selector, `.a(...)` is `where`. On the where builder, `.b(...)` is `and`, so the conditions stay a conjunction; they must not turn into an `or`. On the helper, `.b(selector)` is `findAll`, and `.a(class, where)` is `delete`. In `LessonDao`, `.a(selector)` returning one object is `findFirst`. The three-argument update that marks `isRead` by `Category = 6` is a different overload. I move its where clause to `WhereBuilder.b`. The update method itself I leave as it is for now, and that call still needs a look. Values keep their types: `classes` and `year` stay ints, and `userId`/`babyId` stay strings.

Behaviour around the calls must not move. The home-recommendation query still leaves its list null when the query throws. `queryBabyData` and `queryBabyMonthList` still return a fresh list and only add results when `StringUtil.isEmpty` says there are some. The delete methods still return false after printing the stack trace on an exception. The home-recommendation delete still swallows its exception silently. This same rewrite has to go through `LessonDao`, `ListenBarDao`, `CollectionDao` and probably other DAOs as well. `ListenBarDao` needs `Selector.a`/`WhereBuilder.a` renamed to `from`/`b` and `.b` chains renamed to `and`. The whole project has to compile against the named API afterwards.

A test should pin down the filters. `queryBabyData` returns only rows matching both `userId` and `year`. `queryBabyMonthList` matches both `userId` and `babyId`. Deleting by `userId` and `year` (or `babyId`) removes only those rows and leaves rows for other users or years. The home-recommendation delete clears only the given user's rows. The `isRead` update touches only `Category = 6`. Running the same checks before and after would confirm nothing changed except the names.